CaseLambda still refers to many types and helpers by short, unclear names such as u1.b_2, D1.f0_2, F0.d0_2, N1.d_2 and K1.u_2.f. It is hard to tell from these names what each case handles. A key event, a sheet state, an input session or a DataStore message all look alike. Reviewing or changing any branch means guessing. Each case should name the real Compose, AndroidX, Guava and coroutines types and APIs it works with, so the code reads on its own. Every case must behave exactly as it does now.

CaseLambda is one large dispatcher: each numbered case casts its captures and its parameter p to some type and acts on them. Today most of those casts go to names like u1.b_2, E0.X_2, D1.K0, D1.l0_2, F0.e0_2, L3.i_2 and H2.N_2. Key state is read through helpers like u1.c_2.e(event) compared to 1 or 2. Semantics are set through K1.u_2.f and K1.u_2.d. The comments already explain intent ("key codes 19 to 22 are the D-pad arrows", "registered on the application context"), but the types under them don't say what they are. That is the whole problem: this is a naming and readability need, not a logic fault.

My plan is to replace each unclear name with the framework type it plays the role of. In case 2 and case 4 the parameter becomes androidx.compose.ui.input.key.KeyEvent, and I read nativeKeyEvent from it. For the event kind I compare against KeyEventType instead of raw integers. I read e() returning 1 as key-up and 2 as key-down, so the back-key check becomes KeyUp and the D-pad check becomes KeyDown. Cases 10 and 11 cast the callback to ComponentCallbacks2, and cases 14 and 15 cast the listener to Choreographer.FrameCallback. Cases 12 and 13 use AndroidPlatformTextInputSession and InputMethodSession. Case 16 uses ComposeViewContext.lifecycleOwner and ComposableLambdaImpl. Cases 18 and 19 use ModalBottomSheetState, ModalBottomSheetValue, SemanticsActions and AccessibilityAction. Case 17 uses ListenableFuture, and case 20 uses SimpleActor and Message.Update. The draw case at the end uses CacheDrawScope.

I could stop at renaming casts and leave the helper calls alone. But K1.u_2.f(node, text) reads much better as assigning contentDescription. K1.u_2.d reads better as requestFocus with a named action. Writing a completed-exceptionally object by hand via S(...) reads better as ack.completeExceptionally(...), and l(p) on the channel as trySend(p). So I'll bring in the semantics extension imports and use the named APIs. The catch is that each replacement has to do exactly what the old call did. For case 20 I need to confirm that completeExceptionally on the ack deferred matches the old S(CompletedExceptionally(..., false)) path. I also need to confirm that trySend matches l in case 21.

Some edge cases must stay fixed. In case 22 a null String? still concatenates as "null", so null and "b" give "null, b". Case 4 must still skip virtual devices and devices that do not support source 513, and must still ignore events whose source is 257. Case 13 still visits only the first Z entries, skips null nodes, and resets the thread manager only after the lock on v.c is released. Case 14 still removes the listener under m0.b0. The MutableRange rebuild in the annotated-string case keeps the field order d, b, c, a, and I'll update that comment to name MutableRange. A few spots still build lambdas as Function0(sheetState, scope, n) and Function2(cc, content, 1). Those constructor forms need a look so they still resolve to the right lambda classes.

Other files move in step: ActionLambda switches to LinkAnnotation.Url and Clickable and to SemanticsModifierNode and MutableVector. DispatchAction names SubcomposeLayoutState and ModifierLocalManager. ComposeContentLambda uses TextFieldSelectionManager and ComposableLambdaImpl. The types I name here must match theirs, especially TextFieldSelectionManager and ComposableLambdaImpl, which both files share.

Tests should pin down behavior that could drift during a rename. Back (keycode 4) with selection handle state should clear the selection only on key-up. D-pad events should be handled only on key-down from a qualifying non-virtual device. A cancelled DataStore scope should complete queued updates with p, or with the "DataStore scope was cancelled before updateData could complete" CancellationException. Content descriptions should come out as expected, including the "null, b" case. The bottom-sheet actions should stay gated on Hidden and HalfExpanded as now.